The resource helper class exposes its accessors as getResources2, getDrawable2 and getColor2. The "2" suffix means nothing and makes every call site harder to read. These accessors are called all over the app: login screens, dialogs, list decorators and fragments. The helpers should be called getResources, getDrawable and getColor, matching the Android methods they wrap, and every caller should use those names. Behaviour must not change. Colors and drawables should still resolve through the same cached Resources instance, and the login screen and dialogs should look exactly as they do now.

Right now ResourceUtil has getResources2, which caches the application's Resources on first use, fetching them through AppContext. It also has getDrawable2 and getColor2, which delegate to that cached instance's getDrawable and getColor. In LogonFragment, getColor2 sets the text color of the logon and setting buttons to white_snow. getDrawable2 switches the buttons between logon_blue_round_button and logon_unable_blue_round_button in setLogonButton and setSettingButton. getColor2 also initializes the unAbleColor, enAbleColor and clear_color_id fields from the AppContext color scheme. The suffix carries no meaning, since there is no first version alongside these, so the names just read as noise.

I'm going to rename the three methods in ResourceUtil to getResources, getDrawable and getColor, and update every caller in the same step. That includes getStringByName, which calls the resource accessor inside ResourceUtil itself. The alternative would be to add the new names and keep the old ones as deprecated forwarders. That would leave two names for one thing, and that duplication is the confusion I want to remove. A plain rename lets the compiler find every caller, since anything I miss won't build. The method bodies stay as they are: the null-check caching and the calls into Resources don't change, so resolution behaves exactly as before.

One subtlety is that the new static names match instance methods elsewhere, such as Resources.getDrawable and Resources.getColor. Inside ResourceUtil, getResources().getDrawable(id) is a call on the Resources object, so it isn't recursive. Callers in fragments use a qualified ResourceUtil.getColor, so they won't bind to a Fragment or Context method of the same name. I should also check any static imports of these helpers, because an unqualified getResources() inside a Fragment would bind to the fragment's own method instead. Field initializers like unAbleColor, and the ones in LoginDialogFragment, LoginChoosePickerFragment and InputDialog, still run when the object is constructed, so they still depend on AppContext being ready, as the comments on the LogonFragment and LoginChoosePickerFragment fields already say.

Beyond LogonFragment, the callers I need to update include TicketActualDurationEditFragment, TicketListFilterHeader, ApprovalStatusListDecorator, InputDialog, DateTimeEditDialog, LoginChoosePickerFragment, LoginDialogFragment and DataAccessListFragment2, plus whatever else a project-wide search turns up. No dedicated test is needed for a pure rename. A successful build is the main check. If I add a test, it should pin down that getResources() returns the same instance on repeated calls, and that getColor and getDrawable resolve a known id to the value the platform Resources gives.